The session singleton is being replaced by a single game controller that owns game time, the debug switch, pausing, level finishing and reset. Widgets still read the debug switch from the old singleton. They should follow the controller so that debug overlays keep working.

Right now Widget reads Clock.instance.debugEnabled in two places. In init it decides whether to create a DebugRenderableElement. In draw it decides whether to paint that element for a visible control. The rest of the code is moving off Clock and onto GameController: Exit, Level, DrawManager, the activities and the dialog listener all use it. Once Clock goes away, Widget will not compile. Also, if only one side of the check moved, the widget could read a debug flag the controller no longer keeps. So both checks have to read GameController.instance.debug and nothing else.

I am only swapping the import and the field read, and I leave the draw logic alone. The comment already notes that the debug element exists only if debugging was on when init ran. If the flag is turned on after init, draw would dereference a null debugElement. I should check whether GameController.debug can change at runtime. A test should confirm that with debug on, init creates the element and draw paints it, and that with debug off neither happens.